The "other" VOD detail screen is still written against an older contract of the video player and the watch-history record, so it no longer fits the rest of the app. Playback, source switching, URL parsing through the hidden WebView, parse-failure feedback and saving history all have to go through the current player and history APIs. Sources marked for parsing must be resolved before they play, and direct sources must start at the saved position. A failed parse should show a short message to the user. The screen's resources, including the WebView, must be released when it closes.

Today the activity hands most of the playback flow to the player. `setVodInfo` takes the id and name, `playVod(mVodSwitchBean)` decides on its own whether to parse, and the parse callback forwards to `playParsedUrl` or `parseError`. `playCurrent` also creates a default `VodSwitchBean` when none exists, and it treats any non-empty `getParse()` as "needs parsing". The back button goes through `VodVideoPlayer.backFromWindowFull`. The history record is built with the name, sub, pic and watch/all seconds in one order. As far as I can tell, the player and the `HistoryVod` constructor now expect a different contract. I still need to confirm each of those signatures before relying on them.

The fix is to have the activity drive the flow itself. After `setVodId(mVodId)`, `setVodPlayList` takes the list along with a starting `VodSwitchBean(0, 0, 0)`. The fragment later restores the real position through VOD_SWITCH_DATA. In `playCurrent` I pass the bean to `setPlayInfo`, then branch. When `Boolean.parseBoolean(getParse())` is true, I clear `mPlayingUrl` and ask `mVodPlayListener.parseUrl` to resolve the URL with the player info, the `PlayUrlBean` and the episode name. Otherwise I set `mPlayingUrl` to the direct URL and call `startPlay` with the saved watch second. The parse success callback uses the same `startPlay` path and then tells the listener `parseFinish()`, probably so the hidden WebView can stop loading. A failure shows `R.string.detail_parse_error` as a toast instead of relying on a player method.

I could keep a single player entry point and let it decide about parsing, as the old `playVod` did. But the WebView and its listener belong to the activity, and the DLNA cast code needs `mPlayingUrl` to be set correctly on each path. Keeping the branch here puts both decisions in one place. Changing the parse test from "non-empty" to a boolean parse changes behaviour: a value like "0" or "false" now means play directly. That is probably how the data encodes the flag, but I should check against real source entries.

The edge cases need care. Dropping the null fallback for `mVodSwitchBean` means `playCurrent` assumes the VOD_SWITCH_DATA event has already arrived. I need to check that no caller, such as a source click before the fragment posts, can reach it earlier. Otherwise `getWatchSecond()` throws. The `onError` path leaves `mPlayingUrl` null, so casting has nothing to send, which is the right outcome. In `saveHistory` the argument order has to match the constructor exactly. Watch and all seconds move ahead of the name, and the url name sits between name and sub. A swap there would compile but store the wrong fields. In `onDestroy`, `webView.destroy()` goes before `mPlayer.release()`. The `onBackPressed` override goes away, and I should check that leaving fullscreen on back is still handled somewhere else.

For tests, I would pin down four things. A source whose parse flag is "true" calls `parseUrl` and not `startPlay`. A direct source starts at the bean's watch second and sets `mPlayingUrl`. A parse error shows the toast and leaves the URL null. A saved `HistoryVod` reads back with the correct name, episode name, sub, pic and seconds.